The restart lambda for the page button stores its click handler under a separate callback type. Callers now pass a plain no-argument Kotlin function. Recomposition of the page button should accept and keep that same handler, so a restarted button still fires the caller's click action.

PageButtonRestart is a Function2 that holds everything the page button was composed with: icon, label, prefs, expanded, trailing, onClick, changed and defaults. On recomposition it calls the button again with those values. Today onClick is typed as Callback, both in the field and in the constructor. If the page button's composable and its callers now deal in Function0, the restart object cannot take the handler it is given. It also cannot pass the handler back without a mismatch. I'm changing the field and constructor parameter to Function0 and importing it. The body of invoke probably needs no edit beyond type agreement. I should still check that it forwards onClick unchanged.

Other code that builds PageButtonRestart, and the page button composable itself, probably needs the same change to Function0. That needs a look. I don't want a wrapper from Callback to Function0. It would add an allocation on each recomposition, and it would break reference equality for changedInstance checks, so the button would recompose when nothing changed. A test should recompose the button and confirm that the exact Function0 instance reaches the click handler. It should also confirm that the changed and defaults bits are still forwarded.